In the NewMyVipActivity view binding, the field that holds the balance-pay row's clicked view is named after the date text view, so the code reads as if tv_date carries the click handler. The field should be named for the view it actually holds, so unbind reads correctly and is easier to maintain.

Right now the constructor looks up R.id.rl_balance_pay with findRequiredView, binds it to onViewClicked, and keeps it in a field called tvDateView. The tvDate target field is set separately, from R.id.tv_date, and nothing in this binding puts a click listener on it. So the field name is simply wrong. Behaviour is fine: unbind clears the listener on the view that was stored, which is the balance-pay row. The problem is readability. Anyone reading unbind would assume the date text is clickable. The same mismatch shows up in LoginActivity_ViewBinding, where the ll_wx_login view is held in ivPhoneiconView, so I'm fixing both together.

The fix is a rename to rlBalancePayView, following the same camel-cased-id-plus-View pattern the other holders use, such as rlBackView. I'm not changing the lookup or the listener. The rename has to cover the declaration, the assignment and both lines in unbind, or the class won't compile. A test should check that unbind still removes the balance-pay listener and nulls the field.